The mapper providers, such as AudioTrackResponseMapperProvider, still depend on an in-house DI layer, di.DiModule and di.NullChecks.checkNotNull. The project is moving its dependency wiring onto Dagger. These providers should follow Dagger's factory conventions so Dagger can wire them like the rest of the graph.

Right now AudioTrackResponseMapperProvider is an abstract class that implements di.DiModule. Its static provideAudioTrackResponseMapper asks the MapperFactory for the mapper and passes the result through di.NullChecks.checkNotNull. The need comes from the switch to Dagger. Keeping the custom DiModule marker and the custom null check would leave these providers tied to the old layer. So I move the class onto dagger.internal.Factory and swap the check for Preconditions.checkNotNullFromProvides. That call is the one Dagger uses for values returned from a provides method, so a null from the factory still fails fast, now in Dagger's own style. The doc comment and the method signature stay as they are.

The same edit has to go through every sibling provider, including Order, Duration, ImagePool, Failure, CrewMember, Filter and MobContentGroup. Any other code still importing di.DiModule or di.NullChecks probably needs a look. Factory is used raw, without a type argument, and whether it is meant to be parameterized and whether anything must implement get() still needs checking. A test should confirm that a null from createAudioTrackResponseMapper still throws and that a non-null mapper comes back unchanged.